The item-click listeners in the fragment package, GroupFragmentItemListener among them, implement an interface named only `b` from `com.jude.easyrecyclerview.a.d`, with a callback called `a_`. Nobody can tell what they hook into. They should use the library's readable item-click listener type and method name so the code is understandable and maintainable.

GroupFragmentItemListener is a small wrapper. Its `create` factory returns it typed as `com.jude.easyrecyclerview.a.d.b`, and its `a_(int position)` override forwards the tapped position to `GroupFragment.onIconChosen`. The behaviour is fine. The problem is the naming: `b` and `a_` say nothing about their role. The same pattern repeats across the sibling listeners for CopyGroup, Device, Main, EditScene, CreateScene, CreateGroup, Framliy and GroupList. The meaningful type is `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int)`.

I am switching the import, the implemented interface, the return type of `create`, and the override name. I am not wrapping or aliasing the old type, because that would keep the opaque name around. Every listener in the package has to move together. The adapter code that registers these listeners, probably elsewhere, needs a look so it accepts the renamed type. Otherwise the registration call will fail to compile, which is the check I rely on. A test should confirm that a click at a given position still reaches `onIconChosen` with that same position.